On the feedback screen, a refused or unreadable server reply leaves the user stuck. The form stays hidden after the spinner goes away, and a non-JSON body such as a gateway error page crashes the app. If the reply arrives after the user has left the screen, the app can also crash. Any outcome should bring the form back with a message so the user can retry.

The handler callback in FeedBackFragment hides mPbar but never shows mLlContent again. The form is probably hidden while the request runs, so after any reply the user sees an empty screen. For code 1000, a non-empty reply goes straight to new Gson().fromJson(json, BaseEntity.class). An HTML error page makes Gson throw JsonSyntaxException inside the handler, which crashes the app instead of taking the failure path. The callback also calls getActivity() freely, and if the reply arrives after the fragment is detached, that returns null.

I will return early when getActivity() is null, before touching any views. I will make mLlContent visible next to hiding mPbar, so every outcome restores the form. I will catch JsonSyntaxException and leave entity null, so the existing null-entity branch handles it. That branch still needs a look to confirm it shows the failure toast. Tests should cover three cases. A refusal and an HTML body both keep the form visible, show "提交意见失败！" for the HTML case, and do not finish the activity, while a later valid reply does finish it. A reply that arrives after the activity is destroyed must not crash.